Event categories currently have no labels. The class fills its label table from two encoded blocks when it loads, but both blocks are empty, so every label lookup returns nothing and anything that displays or matches categories by name breaks. The other event classes have the same gap. Every category should resolve to its proper label again, so screens, logs and name-based matching work as before.

The static initializer of EventCategory decodes a label table into a `decoded` array of 26 slots. It walks `data` in length-prefixed chunks using `chunkLength` and `key`, then switches to a second block with its own key (103) and sets `secondPart`. Both `data` assignments are empty strings, so neither pass yields anything. The `decoded` slots stay null and `count` stays at 0, and every label read from this table comes back missing.

The fix is to give each block its encoded content. I can't only paste the blocks in, though. `chunkLength` sets how long the first chunk of each block is, and the old values (13 for the first block, 8 for the second) don't fit the new data. They have to become 11 and 9 so the first chunk is cut where its prefix says it ends. If that value is off by even one, every later chunk is probably misread, because each later length is read from inside the data. The keys 54 and 103 and the loop itself stay as they are. That keeps the decoding logic in one place and avoids a second way of building labels. The same kind of fill-in is needed in EventWidget, EventGroup and AlertInstance, and probably in more classes that decode strings this way.

A test should load the class and check that each table slot the category code uses is a non-empty string. It should also check that the number of decoded entries matches what the callers expect, so a wrong chunk length fails the test right away instead of quietly shifting labels. A test that compares a few known categories with their expected labels would also catch entries that are misaligned.